Item kinds and statuses are checked against bare numbers such as 10, 15, 20 and 30, and statuses 1 and 2, all over the code. This makes the checks hard to read and easy to get wrong. Each check should read by meaning while keeping exactly today's behaviour.

In the purchase row binding of DocumentoAdapter, the name label gets the weighable icon when the item's prototipo equals 15. Every other value gets the grey check icon. The number 15 appears with no name, and the comment above it only says "prototype 15". The same numbers recur across the codebase: 10 for product, 15 for raw material, 20 for service, 30 for manufacture, and 1 and 2 for the active and inactive status. So I am giving each value a named constant on ItemRecord and replacing the literals everywhere together.

I prefer constants on ItemRecord over an enum. Prototipo is stored and read as an int from the database and passed through constructors, so an enum would force conversions at every boundary. The values must keep their exact numbers. The icon choice here should stay the same: the weighable icon for raw material, the default icon otherwise. The comment could now mention raw material by name. A test should confirm that each constant equals its old literal, and that a raw-material row still gets ic_pesable_24dp.